The rose-purchase screen should work like the VIP screen: it should open, build and show its packs, and keep polling an order without failing. Today its handler for repeated polls may never be set. Once closed, it is never unregistered from payment-result events, so a finished screen can still receive them.

BuyFlower keeps a `handler` field with no initializer. The poll task relies on `pollOrderStatus` posting it again after a delay through that handler. If nothing else assigns it first, the first repost probably throws. I'll create it on the main looper at declaration; BuyVip also makes `mHandler` on the main looper, but assigns it after registering with EventBus rather than at declaration. That way polling and any UI work it triggers stay on the main thread.

The screen listens for the payment result over EventBus, but `onDestroy` only calls super. I'll unregister there before calling super, which matches the pairing BuyVip is getting. I still need to check where BuyFlower registers, so register and unregister stay balanced. The OkHttp failure callback names its call parameter with the unclear type `okhttp3.e`. It should use `okhttp3.Call`, the same as BuyVip, so both screens match.

A Robolectric test should open BuyFlower, check that the `money_list` grid shows three packs, and check that tapping the WeChat pay button shows the "not open yet" toast.